Looking up a single reference cache by its appId#userId#refId key doesn't work against the DynamoDB store. The lookup drops the user part of the key. It also sends conditions that never reach the table's hash key, so the query cannot find the item. The reference cache items also don't expose their composite key to the mapper. Annotation synchronization between the local and distant stores depends on these lookups. The lookup should return the matching reference cache for that user and application.

Right now findByKey splits the id on '#' and uses only parts 0 and 2. It puts them into QueryCondition objects named "ref_cache_id" and "ref_id". According to the old comment, find only treats the names "id" and "issueId" specially. Anything else becomes a numeric query filter, and no hash key is set, so the query has nothing to key on. On top of that, the table's hash key is appId#userId, but the code uses only the appId. The second part of the key is thrown away, so even a correct query would look at the wrong partition.

The fix is to speak find's own vocabulary. I'll pass "id" with ids[0] + "#" + ids[1] as the hash value and "issueId" with ids[2]. I'm choosing this over teaching find new attribute names, because the synchronization manager already sends "id" conditions to this repository. The item class also needs a @DynamoDBHashKey getter on "ref_cache_id". It returns appId + "#" + userId, and its setter goes back through parseKey, so that saves and loads round-trip the composite key. The application caches and annotation items get the same treatment with their own hash keys.

An id with fewer than three parts still throws ArrayIndexOutOfBoundsException. I'll keep that behaviour and note it in the comment. A refId that itself contains '#' would be split too, and only its first piece would be used. That probably needs a look later. A test should save a reference cache and check that findByKey("app#user#ref") returns it. It should also check that a different user's item under the same app is not returned, and that a missing key gives null.